The exam-result repository builds its database queries with single-letter query-builder calls such as a, g, b, m and d. Nobody reading the code can tell which call filters, which orders, which returns one row and which returns a list. That makes the queries hard to review and risky to change. The same pattern turns up in other repositories, for example the goods-info one. I want these queries written with the query builder's descriptive method names, so each filter, ordering and result call says what it does. Every query must return exactly the same results as it does today.

Every query in this repository follows the same chain: take the DAO session, open a queryBuilder for ExamResultBean, add conditions on ExamResultBeanDao.Properties, then finish with a one-letter call. From how the results are used I read them as follows. a(...) on Examuid, Questuid and Choice is an equality test. g() returns the List that callers iterate or pass to deleteInTx. m() returns the single ExamResultBean that getExamResultByQuestAndExam hands back. b(CurrentPosition) is an ordering. d(System.currentTimeMillis()) on ExamTime is the expiry cutoff, and the comment beside it says it compares against the exact current time.

The code is not broken, but it cannot be read. A reviewer cannot tell whether b sorts ascending or descending, or whether d means less-than or less-or-equal, without checking elsewhere. The fix is to use the query builder's own descriptive names: eq for the equality tests, list and unique for the result calls, orderDesc for the CurrentPosition ordering, and lt for the ExamTime cutoff. I am not wrapping these queries in helpers or adding a query layer. The point is readability with no change in behaviour, and every call keeps its place in the chain. Each mapping needs a check against what the one-letter call actually does before I rely on it, especially the ordering direction and the strictness of the time comparison.

There are edge cases to keep intact. getExamResultByQuestAndExam returns the unique row for a question and exam pair. With unique, no match probably gives null, and more than one match probably raises an error, as before; callers that depend on that should keep working. The current-position lookup sorts CurrentPosition in descending order, so the highest position comes first. The loop after it is logging only, per its comment. The expiry delete removes only rows whose ExamTime is strictly before now. Both delete methods still skip deleteInTx when the loaded list is null or empty.

The same renaming applies to the other repositories that use this pattern, such as GoodsInfoRepository with its Produid lookup and its load-all query. CheckDataRepository, which the expiry comment mentions, probably needs the same treatment. Other call sites using these short names still need a look so the codebase is consistent.

A test should run against a real test database. It should check that getExamResultsByExam returns only rows for the given exam and that getExamResultsByChoice returns only rows matching both conditions, and that the CurrentPosition query returns rows in descending order. getExamResultByQuestAndExam should return null when nothing matches. The expiry delete should keep a row stamped slightly in the future and remove one in the past. deleteExamResultsByExam should leave rows for other exams untouched.